The general settings screen can crash in two ways. When it is opened by an intent that has a data URI but no extras, the "success" check dereferences a null extras bundle. When "restore collections" runs and the user leaves the screen before the background sync starts, the task finds no activity. Both paths should keep working without crashing.

Right now the redirect check calls intent.getExtras().containsKey("success"). getExtras() returns null when the intent carries no extras, so an intent with a data URI and nothing else throws a NullPointerException. intent.hasExtra("success") gives the same answer when extras exist and returns false when they don't, which matches the comment's rule that a redirect needs both a data URI and a "success" extra. The later getBooleanExtra and error-code lookups already have defaults, so nothing else in that branch needs changing.

In the restore-collections branch, compute() calls getActivity().getApplicationContext() on the background thread. By that time the fragment may be detached, so getActivity() returns null and the call crashes. I will take the application context on the main thread, while the click is being handled and the activity is certainly attached, and have compute() use that captured value. Reaching for getContext() inside compute() would have the same detach problem. The weak reference and the null check in onSuccess stay as they are. I should test an intent with a data URI and no extras, and a restore triggered just before the fragment detaches.